The course list in the single-class tab misbehaves when loading fails or is slow. A failed "load more" still advances the page counter, so the next attempt skips a page. Pulling to refresh empties the list at once, so it sits blank during the delay and stays blank if the refresh fails. After a successful "load more", the list does not land on the newly loaded items. A failed request should leave the list and paging as they were, and new pages should scroll to their first new item.

Right now onLoadMore increments page before the request, and the onError callback only cancels loading and stops the refresh and load-more spinners, so the counter stays advanced after a failure. onRefresh sets page to 1 and calls recommendList.clear() before posting the delayed request, so the user sees an empty list throughout the delay and after any error. On success, for page 2 and up, the code calls listview.setSelection(listview.getBottom()), which passes a pixel coordinate where an item position is expected.

My plan is to keep incrementing eagerly and roll back in onError when the request's page is above 1, assigning to the fragment's field, since the callback sees its own page value. I will move the clear into the success path, run only when page is 1, so a refresh replaces the items only once new data has arrived. For the scroll, the first new item's index is the list size after addAll minus the size of the course list just returned. Rebuilding the adapter on every success resets the scroll, and I am keeping that as it is here, so setting the selection still has to come after setAdapter.

A test should check that a refresh that fails keeps the existing items. It should check that a failed load-more followed by a successful one adds exactly the next page, for example 6 items growing to 7. It should also check that a later refresh brings the count back to the first page's size without duplicates.